When a user submits a support ticket and the server fails to raise it, the app shows nothing. The user cannot tell whether the ticket went through. A failed submission should show the general error message and no "ticket raised" dialog, so the user knows to try again.

Right now callback_SubmitTicket in ActivitySupportCentreRaiseTicket ignores statusCode. It parses the body as JSON and reads an integer QueryNo. If that works, it shows the general dialog with text_ticket_raised and the number. If the body has no integer QueryNo, as an error reply does, the JSONException is caught, the stack trace is printed, and the user gets nothing. The failure case is simply silent.

I could start checking statusCode, but the callback already treats a missing QueryNo as the failure signal, and it is unclear what status values the callback actually receives. So the smallest fix is to show a long toast with R.string.alert_error in that catch block, and to update the comment above it to match. In SupportTest I want a test that makes SubmitTicket_Url fail on the test server, fills in the subject and query, and clicks submit. It should wait for the latest toast to be the alert_error text and check that no alert dialog appeared.